In CircleProgressView's drawing code, the variable that holds the measured pixel width of each text string is named getWidth. It reads like a call to View.getWidth() and hides what it really holds. Anyone tracing the centering arithmetic, x/2 minus half the text width, can mistake it for the view's width. The local should be renamed so it plainly holds the text's measured width. Drawing and layout must not change. This matches similar naming cleanups in the adapters and activities.

The drawing routine measures the centre text with paint.measureText and stores the result in an int called getWidth. It then draws the text at x/2 - getWidth/2. When hint1 or hint2 is non-empty, the same local is reassigned from a fresh measureText call and used to centre that line too, at y/4 + textHeight/2 and y*3/4 + textHeight/2. The name clashes with the inherited View.getWidth(). Next to the existing comment about getWidth/2, it suggests the view's width is in play, when it is only the string's width at the current text size. That is the whole problem. There is no behavioural bug here, only a misleading name.

I'll rename it to textWidth, which pairs with the existing textHeight local. I'll update all three assignments and all three drawText uses, and nothing else. Splitting it into separate variables per line isn't worth it, because the reuse is sequential and each value is re-measured before use. The Chinese comment still says getWidth, which probably also deserves a look. Nothing outside the method refers to the local, and no arithmetic, colour or text size changes, so rendering should be identical. A screenshot or canvas-mock check of drawText x coordinates before and after would confirm that. The other files get the same kind of rename: drawable locals, adapter holder fields, and the money split variables.